The interactive icon button previews, such as PlayPauseSecondaryIconButton, are still registered through the old preview item type. The component browser should list them as browser components instead, so they appear in the catalog alongside other entries. All button previews should move together.

Right now PlayPauseSecondaryIconButtonPreview exposes a static field named preview, typed as PreviewItem from the preview package. It is built from an id string, the "Interactive Icons" group, the "PlayPauseSecondaryIconButton" name, and PlayPauseSecondaryIconButtonPreviews.content. The plan is to switch the import and the field type to weltatec.browser.BrowserComponent and to construct that type with the same four arguments. This assumes BrowserComponent has a constructor that matches that order and those types, which I still need to confirm.

I am keeping the id, group, name, content reference and field name exactly as they are. Anything that finds these entries by the id or reads the preview field should keep working. Only the declared type changes. The same swap goes into every sibling preview class, including those whose field is named previewInfo. Callers that expected PreviewItem need a look. A test should check that each entry's id and group are unchanged after the switch.